When a video consultation ends and the doctor has no job title, the app probably crashes while opening the rating dialog. The same happens on the doctor detail screen. Both screens should still show correctly for doctors whose job title is missing, with the title simply left blank.

At the end of a call, DoctorVideoActivity stops the call, leaves the room, closes the camera and then opens the rating dialog. It passes the doctor's name, head image and handleJob(jobTitle) to that dialog. handleJob probably does string work on its argument, and jobTitle can be null in the doctor data, so it likely throws. That would stop the rating dialog from appearing right after the call. DoctorDetailActivity.loadDoctorDetail makes the same handleJob call with doctorsEntity.jobTitle, so it carries the same risk.

I'll replace a null jobTitle with an empty string at both call sites. Making handleJob itself null-tolerant is the other option. I'm not doing that yet because I'd first need to check how it's defined and whether any other callers rely on how it behaves now. Tests should cover a doctor with a null jobTitle: the rating dialog opens after hang-up and the detail screen loads, both with an empty title.